In the pre-authorization summary list, recycled rows sometimes carry over styling from an earlier item. After scrolling, a real status, provider name or date range can appear in italics, and the "view details" link and its separator line can stay hidden on items that have a detail URL. Each row should always show the styling and visibility that fit its own data.

PreAuthSummaryViewHolder sets some view state in one branch of each condition and nothing in the other. When the overall status needs emphasis it makes overallStatusValue italic, but the other case leaves the typeface unchanged. When requestingProvider or dateRange is null, setItalicText shows an italic placeholder. When a value is present, only the text changes, so the italic style from a previous bind remains. The same applies to the details link: a missing detailUrl sets viewDetailsLabel and lineSeparatorView to GONE, but the other branch only attaches the click listener and never makes them visible again. RecyclerView reuses holders, so any state that is set conditionally has to be reset when the condition is false.

I'll make each branch set all the state it depends on. For present values, I rebuild the typeface with Typeface.NORMAL from the view's current typeface, which keeps the font family. For links, I set both views to VISIBLE before attaching the listener. I could reset everything once at the top of bind, but per-branch resets match what ReferralSummaryViewHolder is getting for referredTo, referredBy and validValue, so both holders read the same way. A test should bind a holder to an item with null fields and no detail URL, then rebind it to a full item, and check that the typefaces are not italic and that both views are VISIBLE.